The message list's local cache doesn't work. Cached messages never show on load, and refreshing the list doesn't clear the old cached rows. The cache should read and clear entries by the right marker column so that saved messages load reliably.

In getInfoList, the cached messages are read from mDbManager by selecting InfoEntity rows where "mack" equals "m", newest sendtime first. After a successful fetch (a non-empty infolist and state == 1), the same "mack" condition goes to WhereBuilder.b to delete the old rows before saving the new list. The column is almost certainly named "mark", so "mack" is a typo. Depending on how the ORM handles an unknown column, the query either throws DbException or matches nothing. Either way the read path falls through and the delete never clears anything, so stale rows may pile up.

I'll change both conditions to "mark". They have to stay in step, so that what gets cleared is exactly what gets read. I still need to confirm that InfoEntity's column annotation is really "mark" and that saved entities have it set to "m". A test should save entities marked "m", check that getInfoList returns them via onDataLoaded, and check that a refresh replaces them rather than duplicating them.